In the theme list, tapping the empty space below the last theme row currently changes the selected theme to one that does not exist. Such a tap should do nothing: the saved theme and the running variant stay unchanged, and Back still returns to the options.

The touch handler for the theme list computes themeIndex as y / 30, since each row is 30 pixels high, and does not check the upper bound. On a tall screen the 13 rows (indices 0 to 12) end at 390. A tap at y 420 gives an index of 14, which is past the last theme. That index is probably then saved and applied as the variant. The fix is a guard before the index is taken: if y / 30 is above 12, restore selectedRow to oldRow and return. Restoring the old row keeps the highlight where it was. I prefer this to clamping the index to 12, because clamping would quietly pick the last theme on a tap nobody aimed at it.

The test needs a tall screen, so it sets MenuScreen's private screenHeight to 480 by reflection and restores the phone's value afterwards. It opens Golf's options and the theme list, taps at (88, 420), and asserts that GameStore.loadTheme() and the midlet's variant are both unchanged. It then presses the right soft key to check that the list still closes back to the options.